The notification search screen does not compile. It refers to its layouts through `R.layout_2`, which the build does not provide as a resource class. The screen should load its `searchuser_frag` layout and its `search_user_list` rows the normal way, so that the app builds and the screen opens.

The `notification` activity calls `setContentView(R.layout_2.searchuser_frag)` in `onCreate`. Its adapter's `onCreateViewHolder` inflates `R.layout_2.search_user_list` when the view type is 1. `layout_2` is not a standard Android resource type, so `R` probably has no such nested class, and both references fail at compile time. The same pattern shows up across the project: `NotiFication`, `MultiCatNews`, `NewsDetails`, `MoreCatNews` and `NewsCatList` all use `R.layout_2`.

The fix is to point both references at `R.layout`, where Android generates IDs for files in the layout resource folder. I could instead create a custom resource type, but nothing in the code needs one. I still need to confirm that `searchuser_frag.xml` and `search_user_list.xml` exist under `res/layout` and still carry the IDs that `findViewById` expects. A build of the project is the real check. A simple launch test of this activity would also confirm that the layout inflates.